The project is partway through renaming its core classes. Several references still use the old names for the static data-access helper and for the enum of content-provider tables. The content provider, the feed, prune, SMS and account code, the backup screen and the e-mail receiver all call that helper, and the provider also relies on the enum. Everything should use the new names consistently so the project builds against the renamed types. Behaviour must not change: the same tables, queries, selections, merge keys and URI codes as before.

Right now `DBProvider` talks to SQLite through the static helper `Database`. Its `onCreate` calls `ensureInitialized` and `open`, `finalize` calls `close`, and `query`, `insert`, `update` and `delete` take a table name. `whereText` builds the feed-type selection, and `emailMergeKey` and `eventsMergeKey` feed `MergeCursor`. The URI codes come from `ProviderTable`. Each path is registered with `ProviderTable.X.ordinal()`. In `query`, `delete`, `insert` and `update`, `values()[index]` is indexed by the matched code and its `tableName` is read.

The need is a rename, not a fix. The helper is becoming `AppInitializer` and the table enum is becoming `GettingStartedStep`. The enum's source moves along with it and keeps the same package, constants, table names and order. Until every caller follows, nothing compiles. Neither new name says much about "database helper" or "provider table", and I can't tell why these names were chosen. My job here is only to keep references consistent, so I won't rename anything further on my own.

I considered two other routes. One is a thin `Database` that forwards to the new class. The other is keeping `ProviderTable` as an alias. Java has no type aliases for enums, though, and a forwarding class would leave two entry points that drift apart. A straight textual replacement at every call site keeps the single static API. Each method keeps its arguments: table name, selection, sort order, `ContentValues`, selection args. So each call keeps its meaning.

The main edge case is the ordinal coupling. The enum's doc comment says the ordinal is the UriMatcher code, so constant order must survive the move exactly: EMAIL, EVENTS, WIDGETS, CALENDARS, ACCOUNTS, FEEDS, SMS. If the order shifts, "sms" would silently hit the wrong table. A second detail is that the "widgets" path maps to the "mywidgets" table through `tableName`, not the constant's name. That mapping has to stay. The existing `values()[index]` lookup on an unmatched URI is unchanged by this work and is not something I'm addressing here. I also need the `queryEmail` and `queryEvents` merge paths to still reach the merge-key fields under their new owner.

Beyond this file, every caller needs the same rename. That includes `FeedAdapter.selection` and `FeedUpdateTask.saveItems`, plus `PruneTask.run` and `schedule`. It also includes `Accounts`, with its query, insert, update, delete and where-helper calls, and the `ensureInitialized` call in `BackupRestore`. `EMailReceiver` and `GoogleVoiceTask` change too. In `Accounts`, the `K9MessageSync.addAccounts` call also moves to `AccountCounter.addAccounts` as part of the same wider rename. Imports that name the old class must be updated, as in `FeedAdapter`. I'll search the whole project for any remaining `Database.` or `ProviderTable` references. Code outside the files I'm editing probably has some, and those need a look.

For tests, the main thing to pin down is the URI-to-table mapping. Each of the seven paths under `App.authority` should resolve to the expected `tableName`, including widgets to "mywidgets". A provider-level test could insert through each URI, then query it back and check the row count. Another test should check that a `feed_type` query parameter still narrows the selection through `addFeedTypeSelection`, both with and without an existing selection. Beyond that, a clean build with no references to the old names is the real acceptance check.